When FavoriteUI is opened straight onto the fans tab by passing a tab index of 1 in the launch intent, nothing checks that the pager lands on that tab or that the follow red dot is cleared. Add a regression check so the stale badge cannot quietly come back.

FavoriteUI takes a "tab_index" extra, and opening it at index 1 should show the fans tab and clear the follow red dot in RedDotSettings. The existing tests in FriendJobsTest drive activities with Robolectric and check toasts and finishing state, but none covers this entry path. The clearing probably happens in code that reacts to the tab being selected. If the pager starts on tab 1 without going through that code, the flag could stay set and the badge would come back after the user has already seen the fans list.

I'll write a Robolectric test rather than unit-testing a helper, because the real risk is the lifecycle order: the extra is read in setup, the pager is positioned, and then the setting is cleared. The test first sets RedDotSettings.setFollow(true). It then builds FavoriteUI with the extra and runs it through setup(). Finally it asserts two things: the home_viewpager's current item is 1, and isFollow() is false. Setting the flag first matters, because without it the assertion would pass even if nothing cleared the dot. No production code needs to change for this test.